The Robolectric test helpers can drive the app against the server replacement, but a test has no way to see which HTTP addresses the app actually contacted or how often. We want tests to be able to assert on outgoing traffic, for example to check that a screen fetches a given endpoint exactly once or not at all. This needs to work no matter which test sandbox asks first, across the whole test run.

Today the helper class only launches activities, commits fragments by tag and drains executors. Nothing observes the connections the app opens, so any test about caching or duplicate fetching can only guess. The natural hook is URL.setURLStreamHandlerFactory. It can be called only once per JVM, and Robolectric loads test classes in separate sandbox classloaders. A plain static field would therefore differ per sandbox, and a second sandbox would try to install the factory again and fail. To share one recorder across the run, I keep the queue in System.getProperties(), which is loaded by the bootstrap loader and so shared. I synchronize on that properties object so that two sandboxes cannot both install. The queue is a ConcurrentLinkedQueue because the app opens connections on background threads.

The factory handles only "http" and returns null for other protocols, so https, file and jar keep the default handlers. Inside openConnection I record url.toString(), then must still return a real connection. Resolving through new URL(base, ...) builds a URL whose handler was already fixed when base was created, before the factory existed, so it does not recurse into my handler. Recording starts only at the first call, so tests should call requests() before the action they measure, or compare counts before and after. A test should pin down that requestsTo counts matching addresses and that repeated calls return the same queue.